When the wallet transaction history is refreshed, for example after a filter change, a page request that is still in flight from before the refresh can complete afterwards. Its stale results then get added to the fresh list. After a refresh, only responses from requests made after it should affect the list.

Right now getAllTransaction records appId, sets the loading state, and calls walletTransActionUseCaseWithPaging.execute with the current page. When the callback succeeds, it appends result.transactions to items. canRefreshFilter(true) clears items and resets page to 1 and lastPage to false. Nothing ties a callback to the state that existed when its request started. So if a request is pending when a refresh happens, its late response is still appended to the cleared list, and it probably also moves paging state forward. The list then mixes old-filter data with new data.

I'll add a counter that canRefreshFilter increments, and have each request capture that counter before calling execute. The callback returns early if the counter has changed. This drops the success path and any failure handling together, and it avoids cancelling inside the use case, which I'd rather not touch.

One thing still needs a look. The stale request set _transactionState to Loading, and it will never clear that. The refresh path or the next fetch probably has to reset it, or isLoading() will block the new load.

A test should start a fetch, refresh before the callback runs, then deliver the stale result. It should assert that items stays empty and that page is unchanged.